The glossary page corrupts accented and other non-ASCII characters. Any character that isn't valid UTF-8 after the current conversion shows up as an em dash, and characters windows-1252 cannot represent become "?". Glossary text should reach the page exactly as it is stored, so definitions with accented words read correctly.

Right now Glossary serialises the terms to JSON with Gson and calls json.getBytes("windows-1252"). It then decodes those bytes as UTF-8. An accented letter becomes a single high byte, which is not a valid UTF-8 sequence, so it decodes to U+FFFD. The later replace then turns that into "&mdash;". Characters with no windows-1252 form turn into "?" before that even happens. The mismatched encodings are the whole cause. Encoding with "UTF8" and decoding as UTF-8 makes the round trip an identity, so every character survives.

I'm keeping the surrounding structure, including the sourceBytes1252 variable name and the replace of U+FFFD with "&mdash;". The replace now only fires for a U+FFFD that is already in the data, and the template still has to output the string unescaped, so I'm rewording the comments to say that. OperationalCatchment has the same pattern and gets the same fix. A test should check that a term containing "é" or "£" comes out unchanged in the map passed to the template, and that only a literal U+FFFD still becomes "&mdash;".